The screen-composition code builds its navigation callbacks (VIP, home, back, wallet, settings, help, about, feedback, publish) and its dialog-dismiss callbacks from two helper classes with unclear, meaningless names. Anyone reading a call site cannot tell what the object does without opening the helper, which slows review and invites mistakes when adding or changing a callback. The helpers should carry names that say what they are for: one for navigation actions driven by the nav controller, one for dismiss-style actions on a state holder. Every call site across the project should use them, and runtime behaviour must stay exactly the same.

Right now every navigation callback in the screen lambda follows one pattern. It checks `composer3.h(navController)`, reads the remembered slot with `composer3.O()`, and if the controller changed or the slot is `emptyMarker` it builds `new o8.l_2(navController, n)`, stores it with `composer3.l0`, and casts it to `oe.a_2`. The integer picks the action: 3 for VIP, 9 for home, 21 to 29 for the onHome, onBack, wallet, VIP, settings, help, about, feedback and publish entries. The dialog callbacks work the same way with `t1.i_2(state, n)`. Those have no change key and are only built when the slot is empty: the prompt close, the upgrade-later, the server-prompt later, the tabs dismiss, the permission dismiss and the call-notice dismiss.

The trouble is only the names. `l_2` and `i_2` say nothing, so the only clue to what `new o8.l_2(navController, 24)` does is the local variable name the caller picked. I want the two classes renamed to something that describes their job: a bundle of navigation actions keyed on the controller, and a bundle of dismiss actions keyed on a state holder.

A cleaner refactor is tempting. I could split each selector into its own small class, or replace the int switch with named factory methods. I'm not doing that here. The int-dispatch shape is shared by every caller, and each new class would add another type the remember slots could hold. The selectors are also spread across files I'm not otherwise touching. A pure rename keeps the constructor signatures, the selector numbers and the remember/`l0` logic exactly as they are. So the change is mechanical and easy to review, and splitting can come later if it's still wanted.

The main thing to watch is that no selector value drifts. Each call must keep its integer: 3, 9 and 21 through 29 for navigation, 5 through 10 for the dismiss actions here. The conditions around construction must stay as they are too: the `h(navController)` check for navigation callbacks and the empty-only check for dismiss callbacks. There is one naming wrinkle. `t1.i_2` is not used only for dismissing. `ChatTaskCoroutine.observeTextLayout` wraps it in `q2.b_2.B(...)` with selector 12 and collects from it, so a "dismiss" name is probably only an approximate fit for every branch. That's acceptable for now, but the other selectors probably deserve a look before the name is treated as exact.

Other places have to follow. `ScreenContent` builds navigation callbacks with selectors 4 and 5 for `MatchContent`. `GiftPanel` builds a dismiss action with selector 4 for `homeScreen`. `ChatTaskCoroutine` needs updating as above. The two class declarations have to be renamed in their own packages. Any other caller, including reflection or keep rules that might mention the old names, still needs a project-wide search so nothing is left pointing at `o8.l_2` or `t1.i_2`.

For verification, the project building cleanly is the first gate, since a missed call site fails to compile. Past that, a test should pin down behaviour, not names. It should show that each screen callback still triggers the same navigation as before, and that each dismiss callback still clears the state it was given. It should also cover the remember semantics: navigation callbacks are rebuilt when `navController` changes, and dismiss callbacks are created once and reused across recompositions.